When a rate row is bound without a pre-cost, its two cost texts are left alone. A recycled row can therefore show another rate's price, and it can still show a struck-through original price. Such rows should show no cost and no struck-through price. Separately, a rate's item identity should not change when it is selected or deselected, so that the list treats it as the same item.

In RateItem's bind, the rate image, name and selection indicator are always set. The cost views tvRateCost and tvRateCostWithoutDiscount are only written inside the branch where selectedRate is non-null. The existing comment admits that otherwise they keep whatever text and visibility they had. Since views are reused, a rate without a PreCostItem can inherit a neighbour's cost, a visible discount view, and strike-through styling. The fix is an else branch that resets everything the non-null path might have set. Both texts become null, the discount view is hidden with visibility 8 (matching the constant used for selectedRateView), and strike-through is turned off. I reset explicitly rather than relying on defaults, because the non-null path may have toggled any of these.

getItemId currently adds Boolean.hashCode(selected). That gives the same rate a different id when selection toggles. The adapter probably sees that as removal plus insertion rather than a change, which causes flicker. Dropping the selected term keeps the id stable, and the rate and pre-cost hashes still separate the items. Tests should bind an item with a pre-cost, then rebind the view with a null pre-cost and assert the cleared, hidden, unstruck state. They should also assert that getItemId is equal for the same rate selected and unselected.